In the marionette dance effect (操偶之舞), the four puppet strings don't reach the puppet. Their lower ends are placed as if the figure sat at the effect's origin, so they stop short of the figure and at the wrong depth. The strings should hang from above and end on the figure's limbs and body, so the effect reads as a puppet on strings.

Inside the `emitCol` callback, each string is drawn with `g.line` straight in the emitter's root frame. The top end is at (x·1.6, 3.1, -0.5) and the bottom end at (x, y, 0), using the `sd` pairs. Those pairs are really positions on the figure, and the figure appears to be drawn offset from the root, probably up and at z -0.5. So the bottom ends land below and in front of it. I could add the offset to each coordinate by hand, but this file already builds geometry with `push().tr(...)…pop()`. Wrapping each line in `push().tr(0, 2f, -0.5f)` puts both ends in the figure's frame. It also keeps the `sd` table readable as figure-local points, and I'll say so in the comment.

With the wrap, the top anchor's depth moves into the translation, so its z becomes 0. The anchor also rises by 2 in root space, which is intended: "height 3.1" is now measured from the figure. Each loop pass must call `pop()` after its push so the stack stays balanced across all four strings. A check should confirm by eye that each string's lower end meets the figure at the matching point and that nothing else in the effect shifts.